When a full-text search place is written and read back, the `business` (slot 3) and `items` (slot 5) fields are handled inconsistently. Writing treats them as non-nullable, but reading treats them as nullable. A payload can therefore decode into a place that has no business or item list, even though encoding never produces one. Reading should match writing, so that round trips agree and malformed input fails clearly instead of slipping through.

In `deserialize`, slots 3 and 5 use `decodeNullableSerializableElement` with the serializers from `FullTextSearchResponsePayloadPlace.$childSerializers`. The write path uses `encodeSerializableElement` for the same slots and the same lazy array. The two sides disagree on nullability for `business` and `items`. The comment in the write path makes things worse. It says these slots use `writeMessageField` and "match the nullable reads", but that is not what the code calls. The read-side comment also calls these two the nullable exceptions.

I could fix this from either end. Writing with a nullable encode would accept nulls everywhere. But the write side already treats these as non-null, and the child serializers in those slots are probably non-null serializers for non-null fields. So I am changing the two reads to `decodeSerializableElement` and leaving writes untouched. The masks (8 and 32) and the slot numbers stay the same, because the lazy array is shared and the slot indexes must keep agreeing. Both comments get rewritten to describe what actually happens, so nobody is misled into "fixing" it back.

The edge case is input that carries an explicit null for `business` or `items`. Before this change it probably decoded to a null field. After it, the read should fail. I still need to check whether any real response sends null there. If one does, the model itself should become nullable, and that is a different change. Tests should cover two things. First, an encode/decode round trip of a place with a business and items should produce an equal object. Second, the behaviour on an explicit null for each of the two fields should be pinned down.